The upgrade helper still shows its "upgrade failed" toast through the old ToastUtils class, while the share code is moving to ToastUtil. Two toast helpers with different method names should not coexist. The upgrade failure path should use the same helper as everything else.

In UpgradeApkHelper, when the cached apk fails its check, the else branch gets the application context from SpaceApp. It shows R.string.upgrade_fail with ToastUtils.showText, then deletes the bad apk with deleteApkFile. The share classes are being moved onto ToastUtil.showToast at the same time. Those callers use two different ToastUtils methods: showToast and show. So the old class has an unclear, spread-out API, and probably some of it is on its way out. This file has to follow, or it will keep depending on the old helper.

The string is already resolved here through context.getResources().getString. So I can pass it straight to ToastUtil.showToast with a context and a String. ShareDialogHelper uses that same form, so I do not need getString4 here. Only the import and this one call change. The install branch and the file deletion stay as they are. Before the old class goes, I still need to search for any other remaining ToastUtils callers. A test should check that a failed apk check still shows the upgrade_fail text and still deletes the file.